The Podcast24941 screen no longer builds against the shared audio, cache, playlist and options classes. Their members have been renamed, and this screen still uses the old names. Examples are the player-type field, the cache-enable call, the saved-position getter and setter, the playlist's player-state field and enum, and the cache item's flag and file fields. The screen needs to use the current names so it compiles again and matches the other podcast screens. Its behaviour must not change: context menus, downloads, resume points, cache syncing, sharing and saved preferences should all work exactly as they do today.

This screen talks to the shared services through the old vocabulary. Ads are gated with `sharedOptions.isEnabled`. The playlist is built with an expander that sets `folder` and `episodeActivity` and calls `addTracks`. The player is driven through `playerTypeId` and `setCacheEnabled`, and positions are read with `getCurrentPosition`. The cache service is used through `getSavedPosition`/`setSavedPosition`, `downloadAndPlay`, `queueDownload`, `delete`, `getCachePath`, `contains` and `setCached`. `CacheItem` is read via `cached` and `filePath`. The local player state is held in `playlist.playerState`, typed as `AudioService.State`. Sharing uses `AppUtils.getAppTitle`. None of these names line up with what the shared classes now expose, so the file fails to compile.

The cause is a rename across the shared API, not a logic change. Other podcast screens are moving to the same names at the same time: `playerType`, `setActive`, `getFilePath`, `startDownload`, `startDownloadWithAutoplay`, `isAllowed` and `isSamePlaylist`. I want this screen to follow that exactly. One option would be to keep the old names alive as thin forwarding members on the services. I reject it because that leaves two vocabularies for the same operations, and the screens would keep drifting apart. The fix here is purely a matter of substituting names. Every call keeps its arguments and order:
- the `2` player type stays;
- the `false, true, pendingIntent` download arguments stay;
- the seek to `0` before clearing progress stays;
- the intent action and extra strings stay.

A few spots need care beyond mechanical substitution. First, the saved preference. It is written as `editor.putString("playerState", playlist.playbackState.name())`. The key string stays `"playerState"`, so existing saved preferences keep their key. The value is the enum's `name()`, so restoring it only works if `PlaybackState` keeps constant names like `Playing`, `Preparing` and `Stopped`. I still need to look at the load side to confirm it parses with the new enum type.

Second, `newPlaylist.playbackState = audioService.getState()` requires `getState` to return `PlaybackState`. That probably holds, but I should confirm it.

Third, the private helper `isCached(String fromUri)` now sits beside the service's `isCached(trackUri)`. They have different receivers, so nothing collides, but reading the sync code needs attention.

Fourth, `cacheItem.fileName` is what gets passed into that helper, which forwards it to `getFilePath`. The parameter is named `fromUri`, but it receives a file-name field. That mismatch already existed with `filePath` and is unchanged here.

The two cache-sync passes are the densest part. The rule stays the same in both:
- An `available` item whose file is missing, or whose storage is not external, gets `setAvailable(trackUri, false)`.
- A `DOWNLOADED` item whose file exists gets marked available.
- Otherwise the item is reset to `NONE`.
- `QUEUED` remote, non-live tracks are re-queued with `startDownload`.

I need to make sure the flag on the item and the setter on the service refer to the same state after the rename. There is also a comment near the local context-menu branch that still mentions the stored `playerState`. It now refers to the playlist's `playbackState`, so that wording is slightly stale and could be tidied.

Beyond this file, the episode activity referenced by `itemClassName` and the playlist manager's expand path must agree with the new expander fields. Both still use the same folder string, and the comment says that string must stay identical in both places. Other screens not covered here probably need the same treatment.

Testing mostly means pinning down that behaviour is unchanged. The context menu should offer Play, Pause, Stop and Rewind for the same states, both for the remote branch and for the stored-state branch. Rewind should zero the stored progress for both current and non-current tracks. Tapping a track should send `SEEK_TO` only when the stored progress is non-negative. Saving preferences should still write the enum name under the `"playerState"` key. Cache sync should flip the availability flag as files appear and disappear, and should re-queue only eligible tracks. Finally, a clean compile of this screen against the shared classes is the first check.